JumpParticles still reaches the game client (the local player, the game renderer's camera and the texture manager) through the static `GameClient` reference. Other modules such as TargetEsp, FtHelperModule and BlockOverlay are moving to the shared client reference that modules use. Leaving this one on the old path makes it inconsistent and likely to break whenever that accessor changes. The module should get the client the same way the rest do. Particle behaviour must not change: spawn only on the local player's jumps, with the same count, spread and camera-facing rendering.

Right now `onJump` compares the jumping entity with `GameClient.field_71439_g` and returns early for any other entity. It then reads the spawn position from that same player, with x and z offset by up to ±0.25 and y taken as is. In the render handler, `GameClient.field_71460_t` supplies the camera position and the camera rotation quaternion used to billboard each particle. When a particle has a texture, `GameClient.func_110434_K()` binds it. Together that makes seven places in this class that name `GameClient` directly.

The need is consistency, not a behaviour bug. TargetEsp, FtHelperModule and BlockOverlay all get the same substitution of `GameClient.` with `mc.`. JumpParticles should follow, so that one reference carries the client everywhere. `mc` is probably a field inherited from `Module`; I still need to confirm that and confirm it points at the same client instance. I could keep a local alias or pass the client into the handlers, but the other modules already use `mc` directly, so a plain rename keeps them uniform. It also avoids adding any new plumbing.

Null handling stays exactly as it is. If `mc.field_71439_g` is null, the identity check fails against the non-null event entity and the handler returns. Inside the loop the player is the entity that just jumped, so it is non-null there. The render path does no null check on the renderer today, and I keep it that way; this change makes no promise about it. Particle count still comes from `countSetting`, whose range the comment gives as 1 to 50. The spread and speed maths are untouched. The other listed modules change alongside this one. Any unshown module that still mentions `GameClient` needs a look before the old reference can go.

A test should pin down that a jump by an entity other than the local player spawns nothing. A local-player jump should spawn exactly `countSetting` particles, each within ±0.25 of the player's x and z and at the player's y. Rendering should still translate by the camera position from the game renderer, rotate by its camera quaternion, and bind the particle texture through the client's texture manager. A compile check over all modules would catch any `GameClient` reference I missed.